When the question bank needs updating, the one-to-four subject home screen shows an update dialog. Once its button is tapped, the screen closes the progress dialog and builds its pages after a fixed two seconds, whether or not the update has finished. If the update is slower than that, the pages are built from an incomplete bank and show wrong or missing content. The pages should be built only after the update has really completed, and never sooner than the existing two-second wait.

Right now, when getQuestionCount returns a negative sequence, the activity starts an anonymous thread that calls DatabaseManager.updateQuestionBank. It keeps no reference to that thread. The update dialog's button shows the progress dialog and posts message 10000 with a 2000 ms delay. The handler's 10000 case then dismisses the progress dialog and builds the pages straight away. Nothing connects that message to the update, so on a slow update the pages are built over a bank that is still being written.

I'll keep the started thread in a field, updateThread. At the top of case 10000, if updateThread.isAlive(), I re-post 10000 after 100 ms and break. This keeps the existing handler and message flow, and the two-second minimum stays. It needs no callback from DatabaseManager and never blocks the main thread. Joining the thread on the UI thread would freeze the screen, so that is out. Posting from the worker thread would mean changing the update path itself. The handler already holds the activity weakly, so polling after the activity is gone just stops. Message 10000 is only posted from the dialog button, and the button only exists once the update thread has been assigned, so updateThread should never be null when the check runs. The comments describing the fixed delay need rewording.

QuestionBankTypeActivity and MainAllFragment use the same pattern and need the same fix. A test should hold the database lock so the update outlasts the wait. It taps the dialog buttons, idles the main looper for three seconds, and asserts the view pager adapters are still null. Then it releases the lock, keeps idling, and checks that both pagers get the expected page count.